The two static drawText helpers in TextMeasure each build a temporary TextMeasure in a local named just `w`, which says nothing about its role. The wanted outcome is a clearer name for this readability cleanup, with no change to how text is laid out or drawn.

Both drawText overloads create a fresh TextMeasure, call setText with the caller's slice, then call draw at offset 0. The first draws to Game.graphics with the given anchor. The second sets the static style first, then draws to the passed Graphics centred with TOP | HCENTER and an extra argument. The local is called `w`, which is terse, and the same kind of loose naming is being cleaned up in related classes such as TextDialog, SaveMenuScreen and GameScreen. Calling it `writer` describes what the object does here: it holds the text and draws it.

This is a pure local rename inside two methods, so nothing outside them refers to the name and no callers need to change. I leave the call sequence, arguments and the static style assignment untouched. Behaviour should be identical. Any existing rendering checks for wrapped and anchored text should still pass unchanged, and no new test is needed beyond confirming that it still compiles.